Two problems appear when users come and go on the bar-pushing server. A client that joins late gets the welcome and the static scene, but never the objects other users have already added. So its view is incomplete until those objects change. When a user exits or drops, their objects are deleted. But a group they started with ADDFILE keeps its agents running and its state kept, and goes on sending updates for objects that no longer exist. Joining should show the current world, and leaving should end a user's groups the way DELFILE does.

On a new connection, the constructor registers the user in connectedUsers, sends the welcome text and the command list, broadcasts the INFO line, and calls staticAmb.buildStatic(this). Nothing replays nodesList, so objects created earlier by other users never reach the newcomer. I'll send each stored node's strNode right after the static scene, in the order the Enumeration gives. If an ADD, a DEL or a simulation tick lands between the registration and the replay, the new client could get a node twice or miss one. So I'll run the whole join sequence, from the put to the replay, inside synchronized (Server.GSV). That assumes the command handling and the tick also lock GSV, which I still need to check.

On disconnect, the loop over nodesList removes the nodes whose userName matches clientName and collects their keys for the DEL messages. But for a group key, the agent thread in processesList and the entry in state stay alive. I'll follow what DELFILE does: remove the thread from processesList, stop it if it is there, and remove the state entry. Plain nodes have no agent, so the null check covers them. The tests should pin down a late joiner receiving "# NEW beaCube Transform {" after the static lines. They should also check that an exiting user's bar and robot get DEL lines, that no "# MODIFY j" follows, and that a later ADDFILE group still runs.